On the My Courses screen, a pull-to-refresh or pull-up that fails keeps its spinner and can't be pulled again, even after the server comes back. A successful reply that has no course list crashes the screen instead of showing the empty hint. Both gestures should always end cleanly, and a missing list should count as an empty one.

The first-page request in MyCourseActivity checks `list.size()==0` when the flag is 0. The list comes straight from `result.getData()`, so a reply like `{"flag":0,"msg":"ok"}` throws a NullPointerException. I'll treat null the same as an empty list, so the empty hint shows. Load-more should probably stay off then, because that branch leaves it unenabled.

The refresh callback's onComplete only calls `super.onComplete()` and dismisses the progress dialog. The load-more callback has no onComplete at all. So `swipeToLoadLayout` is never told the gesture is over. I'm putting `finishRefresh()` and `finishLoadMore()` in onComplete rather than in each success and error branch, because onComplete is probably where the subscriber's paths come together, including a "Connection refused" failure. That still needs a check in the base subscriber.

Tests should cover three things. A failed pull, then a pull against a working server, should show the empty hint. A failed pull-up followed by a working one should grow the list. A reply with no list should show the hint with no rows and load-more off. SettingActivity's school chooser has the same null-list problem.